When the sport config says offline web pages are on (isOpenWebOffline is 1), the app still opens H5 pages such as the weight page from the network, even after the offline package downloaded at start has been unzipped. It should honour the flag and open those pages from the local package, so they load without a round trip and work when the connection is poor. The home screen's health card test should also cover this: tapping weight opens the web page from the unzipped package.

Right now SportsConfiguration writes a successful config response to preferences and posts it to mLiveConfig, but nothing acts on isOpenWebOffline. The H5 page URLs therefore probably stay on their online base whatever the flag says. The offline package download and unzip appear to run already, reported through OfflineWebCallback's DownloadInfo. The flag is simply never acted on. The simplest fix is in the success branch: when isOpenWebOffline equals 1, call H5Pages.useOfflineUrl() right after storing the config. A failed request leaves the stored config unchanged, and it should not switch the URLs either. Before relying on useOfflineUrl I still need to check that it handles the case where the package has not been unzipped yet.

Next comes the test. OfflineWebHelper keeps a static mInstance. Without a reset, a singleton from an earlier test's process would point at files that no longer exist. In AppTest.freshProcess I clear it by reflection, the same way the watch store and StepsNotification are cleared.

In the health card test, I first wait until DownloadInfo reports UNZIP_OK and its msg starts with the app's files dir followed by "/web/" as a file:// URL. This matters because the download is asynchronous. Then I click hic_weight, settle, and assert that WoYunWebActivity is on top. Its "mUrl" extra must start with that local base and contain "/sport/index.html#/index/weight/data". The test name gets longer to say that the page opens from the offline package.